The ElvoTec coupons screen now expects its referral/formatting dependency to be the resources-based string formatter rather than the old bridge `TaggedHolder`. The hand-written switching provider still builds `ElvoTecCouponsViewModel` with a `TaggedHolder`, so the argument no longer matches the view model's constructor. The coupons screen therefore cannot be created through dependency injection. The wiring should give the view model the dependency it now declares, built from the same resource provider as before. Everything else it receives should stay as it is, so the coupons screen opens and works as before.

In `SwitchingProvider`, case 24 creates `ElvoTecCouponsViewModel` with seven arguments. The fourth is `new TaggedHolder(...)`, built from `activityComponent.singletonComponent.resourceProvider$app_prodReleaseProvider.get()`. On the view model side, the fourth parameter's type comes through the alias `ProductReferralRepository`. That alias now points to `app.resources.StringFormatter` instead of `app.bridge.TaggedHolder`. So the provider passes a type the constructor no longer accepts. That mismatch is the whole problem.

The simplest fix is to construct a `StringFormatter` in that slot from the same resource provider expression that `TaggedHolder` received. This assumes `StringFormatter` takes a single resource provider argument. That matches how the alias is used, but I still need to confirm the constructor signature.

I won't add a new binding or a provider field for it. The neighbouring arguments, such as `ElvoTecQueries` and `ElvoTecPartnerQueries`, are all built inline per request from singleton-component providers, so building this one inline fits the file's pattern. The other six arguments and their order stay exactly as they are: the resource provider, both `ElvoTecQueries` instances with 1 and 0, the exceptions observer, the analytics provider and the partner queries.

Several other places need attention:
- The `app.bridge.TaggedHolder` import becomes unused and goes.
- That import slot gets `mapper.ProductMapper`. Its purpose here is unclear to me and I should check whether anything in the file actually uses it.
- I still need to confirm that `StringFormatter` itself resolves in this file, through an existing import or the package layout. If it doesn't, an import for `app.resources.StringFormatter` is required.
- Other switch cases or other view models may still construct `TaggedHolder` for a parameter that has also been retyped. Those probably need the same swap, so I should search for remaining uses.

A test should resolve the provider for case 24 and check that it returns an `ElvoTecCouponsViewModel` without errors. It should also check that the view model's `ProductReferralRepository` dependency is a `StringFormatter` backed by the shared resource provider. A compile-level check that the graph still builds would catch any other stale `TaggedHolder` wiring.